The rewarded-video countdown dialog code refers to its reactive types and main-thread scheduler through the unclear names `l62` and `ml`. This makes it hard to read and maintain. Other ad and view-model code is moving to the standard RxJava names, and this file should match them.

Right now `showCountdownOverlay` returns an `l62` built with `l62.o { emitter -> ... }`. That builds the countdown dialog, shows it, and subscribes on `ml.c()`. Judging from the sibling files, `l62` is RxJava's `Completable` and `ml.c()` is `AndroidSchedulers.mainThread()`. NimbusInitMaybe, for example, uses `Completable` where it used `l62` and `AndroidSchedulers.mainThread()` where it used `ml.c()`. Since the mapping is one to one, I only change the imports, the return type, the receiver of `.o` and the scheduler argument. The dialog logic, the timer and the emitter handling stay as they are.

I considered also renaming `.o` and `.U` to `create` and `subscribeOn`. NimbusInitMaybe swaps `l62.o` for `Completable.create`, but it keeps `.U`. So I leave the operator calls alone for now and check that they still resolve against `io.reactivex`. Callers that take the return value as `l62` probably need the same rename. A build plus a test that the completable completes after the countdown, with the dialog shown on the main thread, would confirm nothing changed.